The status list row lambda in app.statuses is very hard to read and maintain. It imports types through short, unclear aliases such as P8.Unit, c9.Function4, d9.Lambda, g0.LazyItemScope and app.frame.Composer, and it calls Composer and ComposerKt members by single-letter names like T, h, t, C, U and J. Anyone reading it has to guess what each call does. The row should use the standard Kotlin and Compose types and their real member names, matching the neighbouring criticality and priority rows, without changing how a status row renders, skips or traces.

StatusItemContent is the Function4 lambda a lazy list runs for each status row. It builds a dirty mask by checking the item scope and the index for changes, but only for the bits the caller left unset. If the mask and 0x93 equals 146 and the composer says it may skip, it skips to the group end. Otherwise it opens a trace event, looks up the Status at the index, and opens a replace group keyed 690153102. Inside that group it calls StatusesFragment.accessRenderStatusItem with status.isSelected() and a new SaveResultFunction. Then it closes the group and ends the trace. All of that is written against aliased imports and one-letter method names, so the meaning is hidden.

From the call shapes and the sibling rows being updated the same way, I map T and h to changed, t to getSkipping, C to skipToGroupEnd, U to startReplaceGroup, J on the composer to endReplaceGroup, and ComposerKt's J, S and R to isTraceInProgress, traceEventStart and traceEventEnd. The imports move to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime Composer and ComposerKt. I am only renaming here. I leave the masks, the group key, the trace key and string, the 4104 and 0 arguments, and the control flow exactly as they are, so the start and end of the replace group stay paired. The comment that still names composer.t() should probably be updated to getSkipping.

Other files still call the aliased package names, so this works only if every user moves together. That means the Unit return in invoke, which is outside the visible part of this file and needs a look, plus callers of this class and the other row lambdas. A test should check three things for a status list: a recomposition with an unchanged index skips the row; a changed item re-renders it with the right check state; and clicking a row still calls the SaveResultFunction.